The HCI model classes, including the journey details result, mark their JSON fields with an annotation imported as com.google.a.a.a, whose name is unclear. They should use Gson's standard @Expose annotation, so the JSON handling sees these fields and the code is readable.

Right now HCIServiceResult_JourneyDetails marks common, journey, globMsgL, fpB and fpE with @a from com.google.a.a.a. The Gson setup probably only includes fields that carry Expose. If so, it only recognises com.google.gson.annotations.Expose, and a marker under any other name risks fields being silently skipped. I could drop the markers and let Gson take every field, but that changes what gets written whenever exposure filtering is on. So I swap the import and each @a for @Expose one to one, and touch nothing else. The defaults stay as they are: globMsgL starts as an empty ArrayList, and the other four fields start null.

The same swap has to go through every sibling model class that uses @a. That includes the StationBoard, TripSearch, Reconstruction, GisRoute and LocGeoReach results, and the StationBoard and LocGeoReach requests. Otherwise the project ends up with mixed annotations. A test should parse a journey-details JSON and check that common, journey, fpB and fpE get filled. It should also check that a missing globMsgL reads as an empty list, not null, and that serializing again writes the same fields.